Error reports from catch blocks in DashboardFragment and many other fragments and callbacks are sent through a method named fetchData. That name says the code is loading data when it is really reporting a failure. The wanted outcome is that every one of these error reports goes through a clearly named error-logging call, so readers can see what the catch blocks do. The data that gets reported should not change.

In DashboardFragment, the catch blocks for UnsupportedEncodingException around the two URLEncoder.encode calls pass utils.createErrorData(...) to fetchData. So does the JSONException/NumberFormatException handler in JsReceiver. The same pattern shows up in AlarmDetailFragment, AlarmInsightFragment, the asset fragments, DashboardHomeFragment, DashboardWorkorderFragment, CommandResultRunnable and ApprovalUpdateCallback. In each place the argument is error data built from a class name and e.toString(). The call is only reporting, but "fetchData" reads like a data load. I plan to call a method named postErrorLog at every one of these sites. This probably means renaming the shared base-class method, not adding a wrapper next to it. A wrapper would leave the misleading name in use.

The arguments and the code after each call stay the same. That means the printStackTrace and Log.e calls, the null reportObj return, and the Toast in ApprovalUpdateCallback. Callbacks that go through owner.fragment or fragment also need the method to be reachable from outside the fragment. Any remaining callers in other places still need a search so the build compiles. A test should check that a caught exception still posts the same error payload through postErrorLog.